The account dialog click listener no longer fits the classes it calls. It reads the analytics SDK instance and calls the app-language and popup-click tracking as if they were static members of `SensorsAnalytics`. It reads the popup detail's id, position, event id and group id as public fields, and it logs the Facebook dialog-click event through a method whose name is unclear. Neighbouring listeners are moving to the accessor-based API, and this file should too, so the whole set builds against the same interfaces. What the listener does must stay exactly the same.

Today the language case builds a `JSONObject` with `app_first_language`. It takes `SensorsAnalytics.sdkInstance` and calls `profileSetOnce` only when that is non-null, then always calls `SensorsAnalytics.setAppLanguage`. Case 7 dismisses the `ActionType5Dialog` first. When a `userActionPopActionDetail` is present, it turns the detail's `id` into a string, logs `event_dialog_click` with `position` and `event_id`, and calls `trackPopupClick` with the same id, `"2"`, the pop position, the event id and the group id. All of these reads go straight to fields or to static members. That no longer matches how `SensorsAnalytics` and the popup detail are used elsewhere: the library listener is moving to reach the analytics singleton through `SensorsAnalytics.INSTANCE` and to read model data through getters. Probably the fields are now private behind accessors, so this file has to follow suit.

I'll route every analytics call through `SensorsAnalytics.INSTANCE`. That means `getSdkInstance()`, `setAppLanguage` and `trackPopupClick`. On the detail I'll use `getId()`, `getPopPosition()`, `getEventId()` and `getGroupId()`. I'll also call `logEvent` on the `AppEventsLogger` instead of `b`, since that is the clearly named logging method on that logger. The `b_2.b` bundle helper stays as it is. I could leave the old access paths in place, but that only works if static shims remain on `SensorsAnalytics`, and I'd rather not keep two ways to reach the same singleton. Case 7 also has an unused `defaultFlags` local read from `ActionType5Dialog.DEFAULT_FLAGS`, and I'll drop it. Nothing reads it, and it would otherwise keep pointing at a constant for no reason. Other call sites of these members probably need the same treatment, and the build will tell me where.

Behaviour has to stay put, so I'll keep every guard and its order. When `getSdkInstance()` returns null, the profile property is skipped but the app language is still set. Dismissal still comes before any tracking, so the dialog closes even if tracking throws. The null `mFbLogger` path still reports through `d0_2.y` and throws. The `primaryListener` check after the block is untouched. The event id and the popup id both still come from the same `getId()`, so id 42 becomes `"42"` in both places.

A test should pin down several things. With a null SDK instance, `setAppLanguage` is still called with the tag and `profileSetOnce` is not. With an instance present, `profileSetOnce` receives `app_first_language`. For the popup click, the dialog is dismissed first and the Facebook event carries the page name and the stringified id. After that, `trackPopupClick` gets that same id, `"2"`, and the detail's position, event id and group id, in that order.